Editing a phase 2 retrofitting survey that was captured on the phone and has not yet received a server id creates a second copy of it. After pressing update, the phone holds both the old row and the edited one, and the edited answers are written as fresh rows rather than replacing the survey's existing answers. The edit should rewrite the phone's own row and answers for that survey, so one survey stays one survey. It must still be sent to the server afterwards, carrying the edited values such as the corrected beneficiary name.

When the user saves from EditRetrofitingSurveyPhase2Activity, the code builds obj_ToiletSurvey and decides between insert and update. If EdittoiletSurvey has a non-empty getToiletSurvey_ID, it copies that id and sets survey_Beneficiary_Id_Count. Otherwise it sets the id to "" and the count stays 0. A count of 0 always calls insertT01_ToiletSurvey, and a non-zero count calls update_T01_ToiletSurveyDuringEdit keyed by the server id. The answers follow the same key: the toilet-status answer (indicator "0") and the per-question answers check GetCountAnswerSurvey against EdittoiletSurvey.getToiletSurvey_ID() and update with update_tbl_UpdateAnswerTasble, or insert with insertT05_ToiletAnswer.

The cause is that a survey made on the phone and never synced has no server id. It lands in the else branch, the count is 0, and the code inserts a brand-new survey row next to the one being edited. The answers fare no better. They are keyed by an id that is empty or null. If it is null, the per-question block writes nothing at all. If it is empty, the lookup probably finds nothing, so new answer rows are inserted. What such a survey does carry is its CommonID, and I take that to be how its own row and its answers are identified on the phone.

My approach is to add one branch ahead of the insert: if EdittoiletSurvey exists, has a non-null CommonID, and the resolved id is empty, update the existing row with update_T01_ToiletSurvey keyed by that CommonID. I then mark it unsynced with update_T01_ToiletSurveyIsSync(commonId, "false") so the next sync still uploads it. I still need to confirm that both of those data-source methods match on CommonID. I do not want to reuse update_T01_ToiletSurveyDuringEdit with an empty id. It is keyed by the server id, and matching on "" would at best update nothing and could touch other unsynced rows.

The answers need the same key. I introduce a single local editedSurveyId, set to the server id by default and switched to the CommonID in the local branch. Both the indicator-"0" answer and the per-question loop then use it instead of reading EdittoiletSurvey.getToiletSurvey_ID() again. The guards become a plain non-null check on editedSurveyId. A local survey now updates its existing answer rows, and a server survey behaves as before.

Edge cases: a survey with neither a server id nor a CommonID still falls through to the count-0 insert, which matches today's behaviour for a genuinely new survey. A synced survey never enters the new branch, because its id is non-empty. If editedSurveyId ends up as "" (empty server id and no CommonID), GetCountAnswerSurvey probably returns 0 and answers are inserted, as before. The surveyUpdate result of the new update should feed whatever success handling follows, just as the edit-update branch does now. Stale comments describing the 0-count rule and the id-only answer guard need rewording.

For the test, the existing phase 2 job test edits a survey and presses btn_UpdateToiletSurvey. It already waits until the server has SBN0009 and checks that the beneficiary name is "HARI S/O RAM". I add an assertion that getCountOfToiletSurveyReport on the phone's database is exactly 1 afterwards. That pins down that the edit rewrote the local row rather than adding another one, while the server check keeps proving that the edit was still marked for sync.